The speak exercise shows no picture for the phrase, unlike what learners see elsewhere. When a phrase comes with its own recording, the spoken attempt should be rated against that recording, which today goes unused. Both would make practice clearer and the rating fairer.

Right now `show` in SpeakView puts up the title, the learning text and the translation, reads the phrase aloud, and offers a speak button. That button disables itself, creates a SpeechRecorder, sets a callback that posts `check` with `getRating() >= PASS`, and starts recording at once. The phrase's image is never drawn and its sound is never given to the recorder. For the picture I'm calling a shared `image(phrase)` helper in TrainerView, which CubeTrainerView uses too, placed right after the title so it sits above the phrase text as it does in CubeTrainerView.

For the sound, a null `getSound()` keeps today's path of recording straight away. Otherwise I call `recorder.loadFile(sound, recorder::startRecording)`, so recording starts only after the reference has loaded. I'm also dropping the `post` wrapper around `check`. That relies on the recorder calling back on the UI thread, which I still need to confirm in SpeechRecorder. If loading can fail, the button stays disabled with no recording, so that path needs a look. Tests should check that recording starts only after loading when a sound exists and immediately when it doesn't, that the image shows before the text, and that the PASS threshold is unchanged.